The 080 line still lacks two LianDong atom functions that callers need. One looks up an enterprise's unique id from the outside enterprise-data system, given a company name, unified credit code, registration number or organisation code. The other is the LianDong version of the cart add. The lookup should ask the outside system only once per key and reuse that answer. When the system refuses, it should fail with a clear business error. The cart add should put a saleable SKU into the buyer's cart. Both need to be covered by the scheme-extension job tests.

Today the atom scheme-extension job test covers the scheme push and sync functions, the plan-matched notice and the scheme material query, all against a scheme seeded with a random schemeId. Atom.common already has a plain cart add with its request and response beans, and outside calls in these tests go through TestBus, where a path maps to a canned answer and the sent body is recorded. Nothing in atom.common yet serves the LianDong flow. It has no enterprise-id lookup and no cart add that carries goods keyed by a unique key.

I'll declare both as Feign clients on umc-plus-service under UMC_GROUP_DEV 2.0.0, the same way the other atom functions are exposed, so callers reach them by the usual service path. The lookup request holds four optional lists: enterpriseName, creditCode, registrationNo and organizationCode. The response extends BaseRspBo and adds msg and an untyped data field, because the outside system's payload is passed back as it arrives and code "200" means success. I'm not going to design a typed data bean; callers only read entid from it, and a typed bean would need changing every time the outside system adds fields. The LianDong cart request extends the existing cart request and adds a map from unique key to goods. The response just extends the existing cart response. Reusing them keeps the cart logic in one place, so I don't fork it.

The implementations still need a look in the service module. Probably the lookup builds a key and a key_type from whichever list is set, and the last one given wins. For a credit code, key_type is "2". The answer is then cached. A non-200 code throws ZTBusinessException with "撼地接口调用失败!". The cart add probably checks saleability through UccMallBatchShopingQryAbilityService before it writes to umc_shopping_cart and its log.

For the lookup test, I'll answer "/OSN/api/getQyentid/v1" with entid E-1 and ask with one credit code. Then I check that code "200" and E-1 come back, and that the recorded body carries the credit code as key with key_type "2". Next I swap the canned answer to E-2 and ask again. Getting E-1 back pins down that the second call is served from the cache and not from the system. Last, a 500 answer for an enterprise name that hasn't been asked before must throw the business exception with exactly that message. Deriving the credit code and the name from schemeId keeps repeated runs from hitting a cached entry from earlier.

For the cart test, I stub the batch shopping query with doReturn so it answers one SKU with status 1, availableSale 1, areaLimit 1 and stockStateId 33, under respCode "0000". The goods get shop, supplier, purchase mode, amount "2" and price "12.5", and the request gets user, login source and a province/city/county. The assertions are respCode "0000", respDesc "加购成功", the success record carrying the SKU, and product_amount equal to 2 in umc_shopping_cart for that user and SKU. The amount is compared as BigDecimal so that scale doesn't matter.

The cart test writes real rows, so I'll put the cleanup in a finally block. It deletes the log rows first, through their sp_id, and then the cart rows for the user, so a failed assertion doesn't leave rows that confuse a later run. The class javadoc also needs to mention the two LianDong functions and that the lookup's outside system is TestBus. The new imports are the ability service, its beans, the two function interfaces with their beans, ZTBusinessException, assertThrows and doReturn.